The home screen's horizontal strip, filled from the category data, looks and behaves like a generic category list. It should show brands instead, with a brand-style presentation, so shoppers can browse by brand from the home page. The data loading and layout should stay as they are.

Right now the activity wires `recyclerView` to a `CategoryAdapter` built from `categoryList`, which `loadData()` populates just before. What we want is a brand strip, so the adapter driving that RecyclerView needs to become the brand adapter, `Brandsadapter`. I'm keeping `categoryList` and `CategoryModel` as the backing data rather than introducing a separate brand model. The items probably carry the same name and image fields, and reusing them avoids touching `loadData()` and whatever populates it. That only works if `Brandsadapter` takes a context and an `ArrayList<CategoryModel>`, so I need to confirm its constructor and item layout match.

The field type, the import and the instantiation all change together. The layout manager, the banner setup and the product adapter stay untouched. I also need to check whether anything else still references `CategoryAdapter` before deciding if it can go. A test should check that the home RecyclerView's adapter is a `Brandsadapter` and that its item count equals `categoryList.size()` after `loadData()` runs.